When an InputImage is recycled, it is handed back to the shared pool before its bitmap is recycled. If another caller takes that pooled instance from the pool at that moment and wraps a fresh bitmap in it, the first caller's pending recycle can land on the newcomer's bitmap and leave it unusable. Recycling a frame should only ever recycle that frame's own bitmap, and must never affect a bitmap that someone else has just been given.

Today InputImage.recycle() calls pool.push(this) first and only afterwards checks bitmap and recycles it. Once the instance is in the pool, it is up for grabs. If another thread, or a reentrant call, gets it through InputImage.fromBitmap and sets a new bitmap on it, then the rest of recycle() reads the bitmap field, sees the newcomer's live bitmap, and recycles it. The original bitmap is never recycled. This probably depends on fromBitmap reusing pooled instances and reassigning the field, which I should confirm. The fix is to reorder: recycle our own bitmap while the instance is still exclusively ours, then push it back. I considered capturing the bitmap in a local before pushing, but that still publishes the instance before we are done with it. Doing the push last is the simpler invariant: nothing touches the instance after it is released. Clearing the field before pushing is a separate question that I'm leaving alone.

For the test, I swap the static pool field by reflection for a SynchronizedWrapper subclass. Its push override calls super.push and then immediately calls InputImage.fromBitmap(next), which simulates another caller acting right at the handoff. I restore the original pool in a finally block so other tests are unaffected. The test asserts that the first bitmap is recycled and that the other caller's bitmap is not. With the current order the first assertion is expected to fail, which ends the test before the second assertion runs, and both are expected to pass with the new order.